Two bugs in the search screen. On Android 6.0 (API 23), tapping the capture button opens the barcode scanner without asking for camera permission at runtime. That API level requires the prompt, so the scanner fails or crashes. Separately, when the device is offline, the new-products list is cleared, but its view can keep showing stale rows. Both should behave correctly.

In the img_capture branch of onClick, the runtime camera check is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. API 23 is exactly M, so it falls into the path that opens the scanner directly. That path only works below 23, where manifest permissions are granted at install time. Changing the comparison to >= puts M in the runtime branch, which is where the permission model changes. I don't need a new branch or a separate check for 23. The surrounding ContextCompat.checkSelfPermission and request flow already handle it, so only the bound and its comment need to change.

In the offline else-branch, mNewProductModelArrayList.clear() is paired with mSearchAdapter.notifyDataSetChanged(). That tells the wrong adapter, so the RecyclerView backed by the cleared list never refreshes. I'll notify newProductsAdapter instead. I should probably check whether mSearchAdapter also needs a refresh there, but that list isn't touched in this branch.

To test: on an API 23 device without the camera grant, the permission prompt should appear. Offline, the new-products view should show nothing.